The node list field in MyGLView is spelled `Listanodbosmgl`. That looks like a typo of the pipe list's naming pattern, and it makes the code harder to read and search. The field should follow the same convention as `Listatubosmgl`. The loop flag in MainActivity's `removeseparator` is named `XX`, which says nothing about what it does. Behaviour must not change.

MyGLView keeps two lists, `Listatubosmgl` for pipes and a node list named `Listanodbosmgl`. The stray "b" probably came from copying the pipe field's name. The constructor assigns the node list, reads its size into `tamanonodos` for the check that both lists are non-empty, and passes it to `mRenderer.settubos` before `setRenderer` starts the GL thread. I am renaming the field to `Listanodosmgl` everywhere it appears in the class: the declaration, the assignment, the size read and the `settubos` call. The field is private, so nothing outside the class should reference it, though I will still search the project to confirm that. The call order before `setRenderer` and the comment explaining it stay exactly as they are.

Separately, in `removeseparator` the loop flag `XX` becomes `seguir`. That name says what the flag does: the do/while keeps going while it is above zero and stops once it is set to zero. Both renames are purely cosmetic. A compile plus the existing behaviour is enough to check them. No new test is needed beyond confirming that the renderer still receives both lists.